Our activities no longer agree on what the shared base activity gives them. This course-detail screen still calls view-binding and toolbar setup, a context field, a static API entry point and a scheduler helper under names that other screens spell differently (context, mContext, mActivity, n(), bindLifecycle(), ioToMainTransformer()). The result is a codebase that is hard to read and breaks whenever the base class is tidied. We want every activity, this one included, to use the base activity's one agreed set of members, with each screen behaving exactly as it does today.

Today the onCreate of OfflineCourseDetailActivity calls initViews() and then initToolbar() before setupListView(). Everywhere else it uses an inherited context field: for the ScheduleAdapter, the ProgressSubscriberBuilder, the TextViews built in addTagView, DensityUtil.dp2px, ToastUtils, UserPrefs and IntentUtil. All three loaders fetch through a static ApiService and thread the observable with observable.compose(n()). When the term detail comes back, the callback runs onContentLoaded(). It does this on both the success branch and the error-code branch, so the loading state ends either way.

The underlying problem is that the base activity is being brought to one vocabulary and the subclasses have drifted. CurriculumDetailActivity uses mActivity, showProgress/dismissProgress, initStatusBar and initRefreshLayout. MyOrderDetailActivity uses mContext, bindLifecycle() and openActivity. MyOrderActivity uses context, showRefreshing, navigateWithBundle and ioToMainTransformer(). This screen adds n(). The base now offers bindButterKnife(), an activity field, an apiService instance, getSchedulerTransformer(), showLoading/dismissLoading, setupRefresh and startActivity(Class, Bundle). So each activity has to move onto those names, and this one is my part of it.

I am renaming the call sites one for one rather than adding aliases in the base class for the old names. Aliases would keep n(), context and mContext alive indefinitely, and the whole point is to have a single spelling. The replacements are direct. context becomes activity. ApiService.getX becomes apiService.getX. compose(n()) becomes compose(getSchedulerTransformer()). onContentLoaded() becomes dismissLoading(). I keep the comment about running on both branches, because dismissLoading() sits in the same spot after the if/else. initViews() plus initToolbar() collapses into bindButterKnife(). Before I drop the separate toolbar call I still need to check whether the base class sets up the toolbar elsewhere now, perhaps in bindButterKnife itself or in its own onCreate. If it doesn't, this screen loses its toolbar setup without any error.

There are edge cases around semantics, not just names. I am assuming getSchedulerTransformer() does what n() did, which is probably io-to-main scheduling, and I should confirm that in the base class. In MyOrderDetailActivity the old helper was bindLifecycle(), which sounds like lifecycle binding rather than threading, so that swap deserves a closer look. loadPurchaseStatus deliberately has no progress dialog attached, and that must stay true. The other two loaders keep setProgressDialog(progressDialog). The buy-button flow has to keep its order: with no stored user id the user goes to LoginActivity, and a teacher login still gets the "老师不能报名" toast and returns early. The tag layout still reads LayoutParams only after group.addView. Only the context argument to dp2px changes.

Beyond this file, CurriculumDetailActivity, MyOrderDetailActivity, MyOrderActivity and probably other activities not listed here need the same treatment. Any adapter or helper that takes a Context keeps working, since activity is still a Context. The whole set has to change together. Once the base class drops the old members, any subclass still using them stops compiling.

For verification, the build compiling cleanly is the first check, because a missed old name fails at compile time. Behaviourally, a test or manual pass should confirm a few things. The detail screen shows and then dismisses its loading indicator on both a successful and an error-coded term-detail response. The schedule list and tags render with the same padding and margins as before. The buy button routes logged-out users to login and blocks teachers. The toolbar still appears and works.